The static helpers on AppStart name their local variables and parameters with an "m" prefix (mAppStart), which the codebase uses for instance fields, and they use a vague "temp" for the stored JSON. This misleads readers. Rename these locals and parameters to plain descriptive names, keeping behaviour exactly the same.

putAppStart, getAppSart and init are all static, but each of them works with a local or a parameter called mAppStart. The "m" prefix normally marks a member field, so a reader can take these for instance state when they are only locals. In getAppSart, the string read from AppContext under the "AppStart" key is called temp, which says nothing about its content. I plan to rename mAppStart to appStart throughout and temp to json, because that is what it holds.

This is only a rename and nothing else moves. Storage still uses the same "AppStart" key. Gson serialisation and deserialisation stay as they are. getAppSart still falls back to init() when parsing gives null. init() still sets guides to an empty ArrayList and saves it. I am leaving the misspelled public method name getAppSart untouched, since callers in the project probably depend on it, and renaming it is a separate change. The parameter rename in putAppStart does not affect callers. No new tests are needed, though any existing tests of the round-trip and of the null fallback should still pass.